The generated view-binding classes, including the one for UserInfoView, look up every view through a helper class named w0.a_2, with methods called only c and b. Nobody can tell from those names what a lookup does when an id is missing or a view has the wrong type, and the comments that explain the two untyped fields refer to "b". I want these bindings to use ButterKnife's own view-lookup helpers, so that they read like normal ButterKnife output and keep the same fields and ids. All binding classes that use that helper should change together.

Right now the UserInfoView_ViewBinding constructor assigns each field from the source view with one of two calls. a_2.c takes the source, an R.id, a description string such as "field 'rootLayout'" and a view class like ConstraintLayout.class or ProfileButton.class. a_2.b takes only the source, the id and the description. Only two fields go through b: profileClickableView, bound to rounded_corners_background, and whiteFlap, bound to white_flap. The comment above profileClickableView says that it "goes through b with no view class", so the field gets no narrower type.

The problem is readability, not behaviour that anyone has reported as wrong. It is unclear what a_2 is or why it is named that way. Anyone who edits a layout id or a field type has to open that class to learn what c and b guarantee. The classes already implement butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has the same two shapes of call. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. The arguments line up one for one, so I can keep every id, description string and class literal exactly as it is and change only the receiver and the method name. The other way would be to keep a_2 and give its methods better names, or to write a small local helper. That would keep a private copy of what the library already offers, and the bindings would still look different from every other ButterKnife binding.

The main thing to check first is that a_2.c and a_2.b really behave like the library methods. They should fail when the id is missing, naming the field through the description string, and c should fail on a type mismatch instead of returning null or a wrongly typed view. The description strings are in the "field 'x'" format ButterKnife uses for its error messages, which suggests the match is intended. Still, I need to read a_2 before I rely on that. If a_2.b returns something more specific than View, then profileClickableView, whiteFlap and shadow in FundsFillingActivity_ViewBinding would need their field types checked too. The comments there already say these fields must accept whatever the untyped call returns.

The comment about profileClickableView has to change with the call, so it names findRequiredView and not b. Otherwise it points at a method that no longer exists in this file. The other comments, such as the one about menu_header_icon_need_auth being bound to clientNameTextView, or the four ProfileButton fields each needing their own id, stay true and can stay as they are.

The same import of w0.a_2 appears in the other binding classes. These include FundsFillingActivity_ViewBinding, MediaViewerView_ViewBinding, FundsFillingView_ViewBinding, LinkToProfilePart_ViewBinding and probably ProfileButton_ViewBinding, since balanceLink, bonusLink and the profile buttons rely on their own bindings. I'll switch all of them in one go so nothing mixes the two styles. After that I need to search for any remaining user of a_2 before deciding whether it can go. The build also has to include the ButterKnife artifact that provides butterknife.internal.Utils, which probably is already there since Unbinder is imported.

A test should inflate the layout for UserInfoView and run the binding. It should then assert that each of the fourteen fields is non-null and of the expected type, for example that tripsProfileButton is a ProfileButton and loadInProgress is a ProgressBar. A second test should bind against a layout that lacks one of the ids and check that the failure message contains the field description, for example "field 'whiteFlap'". That pins down that the error reporting carries over unchanged.